The KDoc comments on the launcher join tests carry short tags in parentheses, such as J36, J28, J25, J13, J3, J31 and J32, after each feature they name. These tags point to a numbering that means nothing to someone reading the test file, and nothing in the code explains them. A reader sees what looks like an unexplained reference and cannot follow it. The comments should describe each test class in plain words: home ads, vouchers and the checkout desk, history per account, category filters, interaction messages and feedback, each reached from the launcher, with no unexplained codes.

The file has an abstract base, AppJoins, and one Robolectric test class per job: AppJoinsTest, AppJoinsVouchersTest, AppJoinsHistoryTest, AppJoinsCategoryTest, AppJoinsMessagesTest and AppJoinsFeedbackTest. The KDoc on the base lists every job with a tag like "(J36)" or "(J28, J25)". Each class's own KDoc repeats its tag, for example "reading history per account (J13)". Nothing in these lines says what the J numbers refer to. So they are noise at best and a false trail at worst, because a reader may go looking for a list that the file never names.

I am only dropping the tags and keeping the rest of each sentence. The feature names, the slot numbers 9 and 26 on the home ad class, and the base comment's note that each job runs in its own class because the app keeps user, token and vouchers in static stores all stay. Once ", J36" goes from the home ads line, the sentence ends right after the float icon and its slot number. In the base comment I rewrap the list so it still reads as one sentence across two lines. I could explain the tags in a legend instead, but that would pin the code to a numbering that nothing here defines, so dropping them is cleaner.

This touches comments only, so behaviour does not change and no test needs to be added. Before finishing I will search the rest of the project for the same tags in other comments or test names. I will also check that no class name, @Test method name or string still carries one, so the cleanup is consistent.